The Compose layout code compares the stored composite key hash against the current one with an opaque helper, `jg4.c`, so it is unclear what equality is being checked. Other files in the same module also use `jg4.h` as a parameter null check. The equality check in the two icon-button layout blocks should say plainly that it is a null-safe equality test, and behaviour must stay exactly as it is.

Today each of the two node-emitting blocks in IconButtonsKt sets the measure policy and the resolved composition locals. It then updates the composite key hash only when the composer is inserting or when `jg4.c(o.rememberedValue(), keyHash)` is false. The name `jg4.c` says nothing about what it does. Judging by how it is used, it is probably a null-safe object equality. I want to call `Intrinsics.areEqual` from kotlin.jvm.internal, which is the standard equality check that Kotlin code compiles down to. The condition is unchanged: the update still runs when the composer is inserting, or when the remembered value differs from the hash. It is skipped when the two are equal. I still need to confirm that `jg4.c` really does have equals semantics, including when either side is null. If it does not, this is a behaviour change and not a rename.

I am making the same replacement in the sibling files, and in ChipComponents and AnimatedVisibilityContent I am also replacing `jg4.h` with `Intrinsics.checkNotNullParameter`. In this file I only need the new import. I am leaving any existing `jg4` import alone, because other code in the file may still use it, and I need to check that. A test should pin down that on recomposition with an unchanged hash the key-hash updater is not called, and that it is called on insert and when the hash changes.